Promo-code login in the custom login screen does nothing. Typing a code and submitting it, or having a code handed in (for example from a web page), never starts a login, so promo-code users cannot unlock content. Both paths should log the user in with the code.

Today loginPromoCode() and onPromoCode(String) in CustomLoginFragment are both empty bodies. Whatever calls them, a button click or the promo-code callback, simply falls through. The fragment already has a pattern for other logins: take the LoginManager singleton, switch the form to TypeLoginForm.INPROCESS with showLoginForm, and call loginMngr.login with a profile object and the fragment as listener. I'll follow the same pattern with a PromoCodeProfile. User and password stay empty strings, and the code comes from mTextPromoCode, so success and failure come back through the existing listener methods.

onPromoCode may be invoked off the main thread, probably from a JavaScript bridge, so touching mTextPromoCode there is unsafe. I'll post to getActivity().runOnUiThread, set the text field to the received code so the UI reflects it, and then reuse loginPromoCode() rather than duplicating the login call. One edge case: getActivity() could be null if the fragment is detached when the callback fires, and that still needs a look. A test should enter a code, trigger the login, and assert that the form shows the in-process state and that the login reaches the server with that code.